The GNSS status registration class in androidx.core.location has an unreadable name, c_2, and its fields are called a and b. The dispatch code and tests that use it are hard to follow. It should get a descriptive class name and meaningful field names, with no change in behavior.

In kind 28, DispatchingRunnable casts target to androidx.core.location.c_2. It compares the registration's b field by identity against the executor passed as receiver. If they are the same object, it wraps the GnssStatus with GnssStatusCompat.wrap and hands it to the a field's onSatelliteStatusChanged. If not, the update is stale and is dropped. So a is clearly the GnssStatusCompat.Callback and b is the Executor. The class is a transport that ties a callback to its current executor, so I am renaming it GnssStatusTransport, with fields callback and executor. The identity check and the early return stay exactly as they are.

The class declaration needs the rename, and so does every other reference to c_2 or to its a and b fields. The test that builds a status registration with a callback and the direct executor needs it too. Other call sites probably need a search. The test should still pin down that a matching executor delivers "satellites" with the count, and it is worth checking that a different executor delivers nothing.